In the gallery upload-progress observer, the local variables that hold the view model's upload progress map are called hashMap2, hashMap3 and hashMap4. These numbered names say nothing about what the map is, which makes the progress-tracking branches harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In MediaItemsObserver, each branch reads galleryViewModel.uploadProgressMap into a local and null-checks it. If the saved progress differs from the current progress, the branch adds the item to the list and puts the item's md5 and progress into the map. In the other inner branch, the item's md5 is removed from the map. In the outer else branch, the md5 and progress are put into the map. Each branch keeps its own copy named hashMap2, hashMap3 or hashMap4. The numbers suggest three different maps when there is only one, uploadProgressMap. That is the readability problem.

Each local is scoped to its own block, so all three can share the name progressMap without a clash in Java. That fits better than hoisting a single read above the conditionals. Hoisting would change when the field is read, and I want a pure rename. The null checks, the md5 keys and the put/remove calls stay as they are. The same cleanup is going into neighbouring gallery classes, where string/string2 becomes message or limitMessage and str-style parameters get real names, so the naming stays consistent. Behaviour does not change, so the existing observer tests should still pass unchanged. A test only needs to confirm that the map is updated and cleared as before.